Font asset paths, intent extra keys and shared-preference names are hard-coded as string literals across many activities. One typo in a key silently breaks data passing between screens. Each of these strings should be defined once and shared, so senders and receivers always agree.

Right now the base activity's onCreate loads its two typefaces, tfReg and tfBold, by passing literal asset paths such as "fonts/UniversLTStd-Cn.otf" to Typeface.createFromAsset. Other activities hard-code extra keys like "card_num_for_history" on both the putExtra and getStringExtra sides. A mismatch between them is not flagged at compile time. It only shows up at runtime, as a null value or an exception when the font asset cannot be found. I am moving all of these strings into a single AppConstants class in the common package, and the base activity will read the regular and bold font paths from it.

I prefer one central class over per-activity constants because several keys cross activity boundaries. For example, CardInfoActivity sends the history card number and CardHistoryActivity reads it, so neither side should own the key. The constant values must stay exactly equal to the current literals, or the fonts and keys will break. That matters most for the font paths and the shared-preference names, because preferences already saved under the existing names would otherwise be lost. AppConstants may need an import in the base activity, which still needs checking. A test should confirm that each constant equals the old literal and that both typefaces still load.